The voice search popup is out of step with its model and with the search navigator. The fragment calls model methods, a controller class and a navigator entry point under names that probably no longer match what those classes declare, so the page likely does not build. It also reads a community id that the model does not carry. On the model side, the request handler still takes generic request and response types and casts them. Voice search should build and behave as before: hot-word control, volume metering, error reporting, recognition results, and the hand-off to text search with community context.

The fragment drives `VoiceSearchMode` from several callbacks. A 150ms polling runnable reads `getCurrentDBLevelMeter()` and forwards positive levels to the model. `createModelCtrl` and `buildModelCtrl` build a hot-word controller. `onFail` and the numeric error switch report client, recorder and network errors. The recognition callback passes the first result string to the model, or reports a client error when the list is empty or null. The keyboard fallback closes the popup and opens text search, passing along the model's category ids, extinfo, queryOrigin, vtcat and `communityId`.

The problem is naming. The fragment uses `notifyVolumeChange`, `HotWordController`, `notifyNetworkError`, `notifyClientError`, `notifyRecorderError`, `onSpeechResult` and `SearchNavigator.launchSearchWithCommunity`. The model and the navigator probably expose these as `notifyVolumeChanged`, `HotWordCtrl`, `notifyErrorNetwork`, `notifyErrorClient`, `notifyErrorRecorder`, `parseRecognitionResult` and `launchSearchWithOptions`. I still need to confirm each one against the declarations, including the argument list of `launchSearchWithOptions`. The fragment also reads `communityId`, but the model has no such field yet.

I will rename the call sites to the model's names rather than add old-name aliases to the model. Aliases would leave two names for each notification and hide which one is real. The model is the owner of these methods, and the fragment is the only consumer I am touching here.

In the model, I add `communityId` as a plain public String next to `extinfo` and `vtcat`. The keyboard fallback will then pass null unless something fills it. The nearby comment says `getQueryParameter` yields null for missing keys. So I need to check whether the URI-copying code should also read a community parameter, and whether `launchSearchWithOptions` accepts null there.

Next to that, the model's inner handler has `onRequestStart`, `onRequestProgress`, `onRequestFinish` and `onRequestFailed` taking `Request`/`Response` and casting to `MApiRequest`/`MApiResponse`. A comment warns that the handler may only be registered for MApi requests. If `MApiRequestHandler` declares its callbacks with the MApi types, these overrides should take those types directly. Then the casts, the warning comment and the now-unused `Request` and `Response` imports can go, and a wrong registration becomes a compile error instead of a runtime cast failure. This depends on the interface's actual signatures, which I have to check before relying on it.

I leave the error switch's mapping alone. 131072 and 327680 both go to the client error, 196608 to the recorder error, 262144 to the network error, and anything else is ignored. Only the names change. The same goes for the behaviour around the recognition result: null, a non-list value, an empty list or a null first element all report a client error.

A test should pin down several things. Each error code must reach the matching renamed notifier, and the default case must stay silent. A non-empty result list must reach `parseRecognitionResult` with the first element's string. Null, empty and null-first results must produce a client error. Volume levels of zero must not be forwarded. The keyboard fallback must hand the model's `communityId` to the navigator. On the model side, a request-finish callback with an MApi response must reach `handleRequestFinish` unchanged.